The time effect behavior container parses its records through older method and field names: the child read call, the record header's read method and its type field. The rest of the record code, including the sibling time containers, now uses a single, different vocabulary for these. This container should follow that same convention so the record classes build together and read consistently, with parsing behavior left exactly as it is today.

Today the container casts the context to ShapeTable and calls acceptsRecordWith on behavior and then on passthroughNode. If both succeed, it reads a look-ahead RecordHeader2 with read and checks its type field against RT_TimeVariant, first for instance 2 (a FloatValueNode) and then for instance 3 (an extra PassthroughNode2). After each consumed variant it reads the next header again. The header API elsewhere is readFrom with a recordType field; TimeNodeContainer already calls recordHeader.readFrom. Child parsing there is canApply, so these call sites are out of step.

I'm renaming only the call sites: acceptsRecordWith becomes canApply, read becomes readFrom, and type becomes recordType. I'm not adding adapter methods under the old names. That would keep two vocabularies alive, and the sibling containers, TimeMotionBehaviorContainer, HeadersFootersContainer and NotesContainerRecord, are moving to the same names in the same step. extraPassthrough.acceptsWith already fits the convention and stays as it is. The FloatValueNode call between the checks still needs a look to confirm it matches.

Control flow must not move. When an earlier step fails, the header is never read, and the checks compare against a fresh header's default fields, just as before. The instance-2-before-3 ordering also stays untouched. A test should parse a stream with both variants in order 2 then 3, with only 3, and with none. It should assert that the same optional fields are populated and the stream position ends where it did before.